The composable UI code resolves its string resources through the opaque helper `ui0.o` in app.util instead of Compose's standard string-resource lookup. Make the hint text, dialog titles, and screen messages use the standard API, so the intent is readable and behaviour follows the framework's own resource handling.

In the make-it-big hint lambda, the hint text comes from `ui0.o(R.string.make_it_big_hint, composer)`. This is a two-argument helper whose name says nothing about what it does. The same call pattern shows up in HistoryScreenKt for `messageResId`, in MainScreenKt for `send_feedback`, and in HistoryDialogKt for the `previously_used_texts` dialog title. I want every one of these to go through `StringResources_androidKt.stringResource`, which takes the resource id, the composer, and a changed-flags int. I'll pass `0` for the flags, as a plain call site with no stable-parameter hints would. Keeping the wrapper and only renaming it would still leave a custom layer between the code and the framework, and that layer needs its own checking.

Each file needs its `app.util.ui0` import replaced with the Compose import. The styling arguments passed to `h5_2.b` stay the same. Other files that call `ui0.o` probably need the same swap, and once nothing uses `ui0` any more it is worth checking whether it can be deleted. A test should confirm that the hint, the feedback label, and the history dialog title still show the same localized text, including after a configuration change such as a locale switch.